Our hand-written Moshi adapters import Moshi's internal `Util` under the misleading alias `MoshiTypes`. That name suggests `com.squareup.moshi.Types`, which one of the adapters also imports. We want every adapter to refer to `Util` by its real name so readers aren't confused about which class is being called.

In the Exit adapter, `com.squareup.moshi.internal.Util` is imported as `MoshiTypes`. That alias is used to reach `DEFAULT_CONSTRUCTOR_MARKER` when looking up the synthetic defaults constructor, which takes the four Strings, an Int mask and the marker type. The same alias appears across the other adapters, and ScreenData also calls `unexpectedNull` through it. In LandingTitle the alias sits right next to a real `com.squareup.moshi.Types` import, which makes it especially confusing. Behaviour is not the problem here; naming is.

I'll drop the alias and import `Util` directly, then rewrite each use to `Util.DEFAULT_CONSTRUCTOR_MARKER` or `Util.unexpectedNull`. The constructor lookups, caching in `constructorRef`, and mask handling stay exactly as they are. I still need to check each changed file for an existing `Util` symbol that the new import could clash with. A round-trip test with a missing field in each adapter should confirm the defaults constructor is still found.